The reader's server API interface (and the other API interfaces alongside it) declares its Retrofit endpoints with single-letter annotation and return types such as `y`, `k`, `f` and `u`, imported from packages like `b.a` and `e.c`. Nobody can tell what these stand for. They probably also fail to match the Retrofit and RxJava libraries the networking layer is built on. The endpoints should be declared with the libraries' real, readable types, so the interfaces compile against those dependencies and can be maintained. The paths, headers, query parameters and response types must stay exactly as they are.

In FBReaderServerApi, each of the four endpoints (loadExtraField, downloadFont, reportReadChapter, bookBatchDownload) carries a `@k(a = ...)` holding header strings and an `@f(a = ...)` holding a path. Each returns `y<...>`, and the query-map methods mark their HashMap with `@u`. Going by how they are used, `k` acts as the headers annotation, `f` as a GET with a path, `u` as a query map and `y` as an RxJava observable. The names themselves are unclear and give a reader nothing to go on. I'll replace them with the real retrofit2.http annotations (Headers, GET, QueryMap) and io.reactivex.Observable. Retrofit's annotations take their argument as `value`, so the `a = ` form becomes the plain shorthand. The multi-value header array on downloadFont, with its Cache-Control entry and KM_BASE_URL:main, keeps both strings in the same order.

I'd rather map each name straight onto its library type than wrap them or add aliases. An alias layer would keep the confusing names alive and gain nothing. The risk lies in the mapping itself. Every path string, header string and generic response type has to stay character for character the same, because the base-URL routing presumably keys off the `KM_BASE_URL:` header values.

The same substitution applies to StatApi, ZhikeApi, BookServerApi and IFinalChapterApi. There `t(a = "...")` becomes Query with the same parameter name, and `x` on StatApi's dynamic URL becomes Url. Callers that subscribe to these methods probably import `b.a.y` too and still need a look. A test should build each interface through a Retrofit instance with the RxJava adapter and check the GET method, path, header values (including downloadFont's Cache-Control) and the query parameters taken from the map.